The Robolectric tests that run against the local shop server each carry their own copy of the same setup code. Each builds a Retrofit APIService, logs in, fetches the store list to set the current store, and calls openPOS. KioskPayTest also keeps a private toast-reading helper that another test already has. These copies drift apart, clutter the imports and make new tests slow to write. I want the kiosk payment tests to rely on shared test support for logging in, entering the store, signing a POS in and calling the API, with behaviour unchanged.

KioskPayTest's setUp starts the shop server and logs in through TestSupport.login with the test user and password. It then fetches the SessionManager and calls its own static openTerminal(session). That method reads the session id and user id and asks getStoresList for the user's stores. It makes the first store CommonFileds.currentStore, then sends an OpenPosRequest for pos_id 13 with pos_type 3. From the response it fills in CommonFileds.currentPos as a terminal. The class also has a private api() that builds the Retrofit client by hand, plus a private toast() that reads the tv_toast view of the latest ShadowToast.

The problem is duplication. TillTest and TillPayTest carry nearly the same store-list, openPOS and Retrofit code. TestSupport.login already builds its own Retrofit client inline. I am moving that plumbing into TestSupport so each test only states what is particular to it. For the kiosk, that is that terminal 13 is a self-order terminal and the fields that mark currentPos as one.

TestSupport gains several helpers. api() returns the app's APIService built as the app builds it, session(key) reads the logged-in session, and enterStore() logs in and makes store 1 current. openPos(posId, posType) signs a POS of store 1 in. openTerminal() becomes a no-argument method that calls enterStore() and then openPos(13, 3), and keeps building the PosBean as before. Since login now happens inside openTerminal, setUp calls that first and fetches the session afterwards, so the order of login and session lookup holds. The two direct API calls in the class, TemimalCreateOrder2 and switchPayment, go through TestSupport.api(). For the toast text I import the static toast from KioskOrderTest rather than keep a second copy. That lets ShadowToast, TextView lookups and the Retrofit imports leave this file; I will confirm TextView and R have no other use here before dropping them. I could have left openTerminal taking a session, but the session is global and TestSupport reads it itself, so passing it only adds noise.

One detail needs care. The old code set stores_id from the first store returned, while openPos sends stores_id 1 directly. That matches only if the test user's first store is store 1, which the new helper's documentation assumes. I should check the shop server fixture agrees; otherwise CommonFileds.currentStore and the opened POS would point at different stores. The other tests probably call openTerminal as well, since it was package-visible static with a session argument. Any caller in KioskOrderTest or elsewhere has to drop that argument, so I need to search for uses.

Elsewhere in this effort, TillTest sheds its own store and data setup in favour of TestSupport helpers, including storeShopData. TillPayTest then reuses TillTest's openTill, settle and click. TestSupport.login also switches to api() so there is one place the client is built.

No new behaviour is under test, so the tests themselves are the check. The kiosk pay tests should still see create_terminal_order_2 return pay_status 3 and find the order stored on the server by sn. The toast messages and PayMeActivity flow should stay the same, with currentStore.stores_id still usable for switchPayment. If they pass unchanged against the server, the shared setup reaches the same state the hand-written one did.